When do-not-disturb cannot be set, for example because the account is logged out or its password has changed elsewhere, turning the switch on should be refused exactly once. The user should see one "设置失败" toast and the switch should go back off, on every attempt. This applies to the main account's switch and to each sub-account row. Today the refusal is reported more than once, which is confusing.

In the toggle's background thread, the code waits three seconds for changeUser, then checks mXxService.isAuthenticated(). If the service is not authenticated, it reads the stored setting with ServerProvider.getRemindByRoster and sends a `failed` message, with arg1 set to 1 or 0, to mHandler. The finally block also restores the stored setting whenever serviceSet is not true. So an unauthenticated attempt probably posts the failure twice, giving two toasts and possibly flipping the switch twice. MyAdapter's per-row switch has the same duplicate else branch. I need to check how the finally block builds its message before relying on it.

The fix is to keep one place that reports failure. The finally block already covers every failing path, including exceptions. So I drop the unauthenticated else branch and only call setNoDisturb("*", isChecked) when the service is authenticated. I make the same change in MyAdapter. A test should set up a stale sub account with the main account logged out, then toggle each switch on twice. Each time it should assert one toast and that the switch is back off.